The two click handlers used by the overlay thumbnail adapter have names that hide what they do. One is called as if it handled only the first item, but it is attached to every unlocked thumbnail and passes 0 to applyOverlay. The other has a generic name, but it handles locked thumbnails and passes 1. Anyone reading the adapter's bind code has to open both classes to find out which is which. The handlers should be named for the locked and unlocked cases they serve, with no change in behaviour. The local variable names in OverlayFragment should also be made easier to read.

The adapter in OverlayFragment binds two kinds of holders. For a locked model it hides the buy icon with visibility 4, shows the lock icon, and attaches an ItemClickListener to the image. For the other path it loads the thumbnail with Picasso into the ImageViewHolder and attaches a FirstItemClickListener. The handler classes' own docs already say that one is for locked thumbnails and applies the overlay with flag 1, and the other is for unlocked thumbnails and passes 0. The class names don't say this. "First" suggests index 0, probably because the setupAdapter doc mentions that the listener checks for the prepended "original" entry at index 0. That is only one part of what the listener does, and it isn't why it exists.

I'll rename ItemClickListener to LockedItemClickListener and FirstItemClickListener to UnlockedItemClickListener. I'm choosing names based on lock state over names based on the flag value (0 or 1) because lock state is the branch the adapter actually takes. It matches the class docs, and the flag stays an implementation detail inside each handler. Constructor signatures, fields and onClick bodies stay exactly as they are. Only the identifiers and the references to them change. In the locked handler, the comment comparing its missing empty-list check with the other handler needs the new name. The setupAdapter doc in OverlayFragment also names the index-0 checker and has to say UnlockedItemClickListener.

While I'm in OverlayFragment, I'll rename the leftover locals. In onCreateView, `inflate` becomes `view`. In the bind path, `loader2`, `turl2` and `request2` lose their numeric suffixes. The suffixes hint at an earlier load that isn't in that branch, which is confusing. These are local renames with the same calls in the same order: load, noFade, resize to imageWidth and imageHeight, and into with a null callback.

Other references to either class name, such as other adapters, layouts or proguard rules, still need a look. A stale reference would fail to compile, so the build catches most of them, but keep rules that use the name as a string would not fail. There is no behavioural change to test. An existing adapter test, if there is one, should still show that locked holders get the handler that passes 1 and unlocked holders get the one that passes 0.